When a submit fails because the server is down, even though the network is reachable, the progress dialog closes and nothing else happens. The user gets no explanation. This screen, and the similar ones across the app, should tell the user that the web service is failing.

The handler in AttachmentOneActivity gets failure messages that a background ping thread posts, and it handles them on the UI thread. For PUBLIC_WRONG_NETWORK it closes the dialog and shows a message. For PUBLIC_WRONG_WEBSERVICE it only calls DismissProgressDialog. A server-side failure therefore looks to the user as if the action quietly stopped. The fix is to call Utils.show with getString(R.string.Wrong_WebService) in that branch, next to the dismissal. This follows the network branch and uses a string the other screens also use. I also update the comment above the switch so it no longer says only the network error shows a message.

The same quiet branch appears in many activities. Some use the named constants, and others use the raw values 0 and 1. Each of those needs the same one-line toast so the behavior is consistent. A test should post PUBLIC_WRONG_WEBSERVICE to the handler and check two things: the progress dialog is closed, and the web service toast is shown.